On the call forwarding settings screen, a "refreshing" progress dialog appears on every refresh, even when the user has none of the four call forwarding services assigned. Nothing gets fetched then, so the spinner is pointless and may never go away. It should only appear when something is actually being refreshed.

Right now the refresh path dismisses any existing mProgressDialog and then unconditionally shows a new indeterminate ProgressDialog with R.string.refreshing. After that it calls refresh() only for the services that BroadworksSettings reports as assigned: "Call Forwarding Always", "Call Forwarding Busy", "Call Forwarding No Answer" and "Call Forwarding Not Reachable". If none of those are assigned, no request starts. The dialog is probably dismissed only when a refresh callback completes, so in that case it likely hangs on screen.

I'll wrap the show call in a check that at least one of the same four services is assigned. That way the condition matches the refresh calls that follow it. The dismiss of any previous dialog stays where it is. A test should set up a user with no forwarding services assigned and check that no dialog appears. It should also check that assigning any single service still shows the dialog and triggers that service's refresh.